Every server response class, PayResp included, extends a base class in the serializer package whose name is just `c`. That name says nothing about its role: it holds the shared error code and message at indices 0 and 1. Response classes should extend a clearly named base instead, so the message layout is readable.

PayResp is tagged with message code 288401 and extends the serializer class `c`. Its own fields start at index 2. The class name is unclear, and nothing at the declaration tells a reader that the parent owns indices 0 and 1 (errorCode and errorMsg). I want one properly named, documented base class that carries those two fields. Each response then only needs its import and extends clause switched over. The other responses in the messages package (GetZoneServerResp, SmsPayResultResp, GetUpdateModResp and the rest) need the same switch, and a new SmsPlatformPayResultResp can extend it from the start.

The switch must not change serialization. The base keeps indices 0 and 1 with the same types, and PayResp keeps its own index values, so the wire layout should stay the same. GetSmsOrderInfoByPayCodeExtResp starts at index 3, and that stays as it is. I still need to check the remaining callers of `c`, any code that finds it by reflection or by name, and whether `c` declares more than those two fields. A test should round-trip PayResp through the serializer, check errorCode and payOrderId at their indices, and compare the bytes with the old output.